The composable content classes cast their composer argument to the opaque type `M.o_2`, so nothing says what that object is. This makes the UI code hard to read and maintain. The composer should be referred to by a readable name everywhere it is used.

In NavButtonContent.i the composer arrives as an Object and is cast to M.o_2. It is then passed to LayoutNode.emit and e3.q_2.a, and methods like Y are called on it. The same cast shows up in many content lambdas: ContentAction, ChannelContent, CardItemContent, DashboardContent, CompactNavButtonContent, ContentSlot, ShelfItemContent and LazyRowContent, including the groupItem parameter. The type name tells a reader nothing. I would rather refer to it through the readable type M.Composer than keep the unclear one in every file.

In this file I import M.Composer and change the local's declared type and cast. The calls stay the same. This only works if Composer is the same type that emit, q_2.a and the other callees accept and that exposes Y, so I still need to check that the types line up. Every other cast and signature gets the same edit. No behaviour should change. A compile of the whole module is the real check, and the existing UI tests should pass unchanged.